Tests share state through the test driver's reset. An upload token fetched by one test carries over to the next. Shared-file URIs in later tests still point at an earlier test's temporary folders. Each test should start with no token and fresh file-provider roots, so results don't depend on test order.

Today reset() finishes the started activities, clears the list, and blanks App's user id and role, but it leaves the token alone. Since MainActivity's initData now requests the upload token, a token set in one test probably survives into the next. Any test that expects the "no token yet" state, or that checks a freshly fetched token, then depends on which test ran before it. Blanking the token in reset() next to the user id and role fits the existing pattern.

FileProvider is the harder part. It keeps a static sCache map, keyed by authority, holding the path roots it built on first use, and these live for the whole process. Each Robolectric test gets new temporary app folders, so after the first test the cached roots point at folders that no longer apply. Later getUriForFile calls probably fail or resolve wrongly. Giving each test its own authority is not practical because the authority lives in the manifest. So I clear the map through ReflectionHelpers after the activities are finished. The field name is a private detail of the support library. If it is renamed, the reflection call throws loudly instead of failing silently, which I accept.

A test should run two file-sharing flows in separate tests and confirm the second resolves its own folders. It should also check that the token is empty after reset.